The user-detail DAO implementation is out of step with the code around it. The DAO interface it should implement has been renamed, and the UserDetail model now exposes its level total amount and level image under shorter getter names, so the implementation no longer matches either. It needs to line up with both. The stored `user_detail` table must keep its existing column names, because devices already hold user rows that must stay readable.

Right now UserDetailDao_Impl declares that it implements UserDetailDao. Both of its binding blocks, the one near the top of the adapters and the second one further down, fill parameter 19 from getUserLevelTotalAmount and parameter 20 from getUserLevelTotalImage. Parameter 20 is bound as null when the image is null. The database class now holds a UserDetailDao_Impl and imports UserDao, so the implemented interface has to become UserDao. The model's accessors are now getLevelTotalAmount and getLevelTotalImage, so both binding sites have to call those.

I am keeping the class name UserDetailDao_Impl. UserDatabase_Impl already refers to it by that name, and renaming it would spread the change for no gain. I am also not renaming the SQL columns. The create statement still declares `userLevelTotalAmount` as INTEGER NOT NULL and `userLevelTotalImage` as TEXT. Renaming them would change the schema and its identity hash, and that would force a migration for data already on devices. Only the Java accessor names move. The bind positions and the null handling for the image stay exactly as they are.

Other things still need a look. The cursor-reading code in this class probably fills the same two fields through setters or a constructor, and it has to match the renamed model too. I also need to check that every method UserDao declares exists here with a matching signature. A round-trip test should insert a UserDetail with a level amount and an image, read it back, and check both values. A second case should use a null image and confirm the column comes back null.